The forget-password / verify email-or-mobile screen no longer builds against the current shared widgets and utilities. The key-value store, email and phone input views, code input view, keyboard helper and verify dialogs have all changed their method names, and the customer-service helper this screen calls is gone. The screen should build and behave exactly as before: lock prefilled contact fields for logged-in users, send codes, show errors and hide the keyboard. "Contact customer service" should open the online chat page in the in-app web view. The debug-only SMS/WhatsApp choice should use the current dialog, preselecting the mode not in use.

Today VerifyEmailMobileActivity decides most of its behaviour from whether "USER_MODEL" is in KeyValueStore. It checks this in three places: when it builds the bottom button and the contact fields, in onCannotVerifyMethod, and in onTypeToggle. If the key is there, the email comes from c_2.N().h(), and the calling code and number come from c_2.N().o(). The fields are then locked. Otherwise the values come from intent extras. The screen also leans on several collaborators: the email view, the phone view's country code and arrow views, the code input view's send and countdown and error methods, KeyboardUtils, and CsUtils.callService. All of those now have different surfaces, so this file has to follow them.

The cause is plain API drift in shared code. The store's lookup is now containsKey. The email view offers disableEditing and clearInputFocus. The mobile info object exposes countryCallingCode and mobileNumber as Kotlin properties, not getters. The phone view groups the code and the arrow under a countrySelector that carries its own arrowView. The code view uses setGetCodeEnabled, sendCode and showHint. KeyboardUtils uses hideSoftInput. The click dispatchers elsewhere are moving to the same names, such as clearInputFocus and hideSoftInput, so I match them instead of adding shims.

Customer service is the one spot with real behaviour. CsUtils.callService is no longer the way in. Other dispatchers already open links through WebActivity.startActivity(context, url, false), and WebUrls has the online chat URL. So both onCannotVerifyMethod and VerifyCheckListener.confirm open that page with the same flag the other call sites use. I could write a small local helper, but two direct call sites are clearer and fit how the rest of the app opens web pages.

The debug-only SMS/WhatsApp toggle used showVerifyTypeDialog, which now appears to be replaced by showNoReceiveCodeDialog. That dialog takes a boolean that picks which option is offered. I pass !isWhatsAppMode so it offers the channel not in use, then keep passing VerifyTypeToggle(this). I still need to check that the boolean means what I think in the dialog's signature. handleCaptchaResult(CaptchaResultInfo()) still runs right after, as before.

Now the edge cases. I need to confirm that containsKey has the same meaning checkValue had. If the old call also rejected empty values, a stored empty "USER_MODEL" would now switch the screen into the logged-in path, which reads c_2.N(). That needs a look in KeyValueStore. The locking still needs both callingCode and phoneNumber to be non-empty. The email lock still needs a non-empty email. Both countrySelector and its arrowView are reached with safe calls, so a layout without the selector just skips those two steps without crashing, while the phone field is still made unfocusable. The send flow keeps its order: the button is disabled before requestVerifyCode, sendCode and the tvNotReceive reveal happen only in onSendCodeSuccess, and onSendCodeFailed re-enables the button.

A test should cover these. With "USER_MODEL" present and both phone values set, the country selector is disabled, its arrow is gone and the phone field can't take focus. With it absent, the bottom button reads contract_online_customer_service and the extras fill the fields. Confirming in the can't-verify dialog, or tapping the button when the key is present, should start WebActivity with the online chat URL. A failed send should re-enable getting a code. A wrong code should show code_error_reinput through showHint and re-enable btnRegister.